The Java sources for our pages, including the holdings editor table (frame 3907), the stock detail page, the valuation page and the trade login page, put every opening brace on a line of its own. Keywords like else and catch also sit alone under a closing brace. We want one house style across these classes: opening braces at the end of the line, and "} else {" and "} catch (...) {" joined. Mixed styles make reviews noisy and diffs harder to read. Nothing about how any page behaves, requests data or saves should change.

The holdings table class, ChicangSetTable, works like this today. It loads frame 3907, page 1301 in request(), fills stockList from the 2103, 2102, 2117 and 2121 columns in receive(), and tracks ticked rows in checkedCodes. It saves through save(), which builds "holdings=" followed by code,volume,price| for each item and sends it with PAGE_SAVE_HOLDINGS. Every class, constructor, method, if, for, try and anonymous-class body opens its brace on the following line. Else and catch each sit alone under a closing brace. The sibling pages StockDetailPage, GuzhiPage and WeituoLogin are written the same way, and more files in the project probably are too.

There is no defect to fix. The need is consistency. The Allman layout adds a third line to short methods such as the empty lock(), unlock(), onActivity() and onBackground() stubs. It also spreads simple guards like the INVALID_POSITION check in onClick over four lines. I want end-of-line braces everywhere. I want "} else {" in onClick and "} catch (ApiException e) {" in send(), so these classes match each other and whatever style the rest of the project settles on.

I will reformat whole files rather than only lines that happen to be edited later. Touching braces piecemeal would leave files half in one style and half in the other for a long time, and every later functional change would carry unrelated brace moves. A single pass per file keeps the whitespace-only churn in one place, so history stays readable for later behaviour changes. I am deliberately not touching anything else. Identifiers, comments, statement order, the wrapped continuation lines in readFields() and save(), and the request strings all stay as they are. That way the change cannot alter behaviour, and a reviewer can check it just by ignoring whitespace.

There are a few spots to watch. In ChicangSetTable the class declaration's implements list already wraps onto a second line, so the brace must join the end of that second line, after DataRequester. In WeituoLogin the anonymous OnClickListener bodies need both the class brace and the inner onClick brace pulled up, while the closing "});" stays as it is. GuzhiPage's inner QuoteAdapter and its methods follow the same rule. Empty methods keep their braces on two lines, as in "public void lock() {" followed by "}", rather than collapsing to one line. Nested ifs, like the contains check inside the isChecked branch of onClick, need every level converted, and the reverse loop in removeChecked() must keep its bounds exactly.

Beyond the four page classes, any other files in the same package that still use the old layout should be converted in the same pass so the style is uniform. If the project has a formatter configuration or checkstyle rule, it probably needs updating so new code does not drift back. That still needs a look before I decide whether to include it.

For verification, the main thing to pin down is that nothing but whitespace and line breaks moves. Everything should compile unchanged, and a whitespace-insensitive comparison of each file should come up empty. Behaviourally, existing checks should still pass unchanged. The holdings request still goes to 3907/1301 with an empty body. Saving still produces the same "holdings=" string after a drop or removal. onRemove() still reads the fields, saves and releases the instance id. The detail and valuation pages still send their 2205 and 2202 requests with the same parameters.